The database copy and open routines hard-code the file name "englishword.sqlite" when working out where the database lives. If the name the helper is built with ever differs, the asset copy lands in one file while the helper reads another. Both should follow the helper's configured database name.

Right now the copy routine opens the "englishword.sqlite" asset and writes it to context.getDatabasePath("englishword.sqlite"). It calls getDatabasePath twice, once to find the parent folder to create and once for the FileOutputStream. openDatabase builds its path from the same literal. SQLiteOpenHelper, though, opens the file under the name passed to its constructor, which getDatabaseName() returns. So the only thing keeping the copied file and the opened file in step is that two separately written strings happen to match. I want the destination path to come from getDatabaseName() in both places. In the copy routine I compute the target file once and take the folder from it, so the mkdirs check and the output stream cannot disagree.

The asset name stays "englishword.sqlite". That is the source file in the APK, which is a separate thing from the destination name. A test should build the helper with a different database name, run the copy, and check that the file shows up under that name, that its parent directory gets created when it is missing, and that openDatabase opens that same path.